FlowCollectorAdapter.collect always reports that it suspended, whatever the upstream collection actually did. When upstream finishes synchronously, callers wait on a continuation that never resumes, so collection hangs. collect should hand back exactly what upstream.collect returns.

Right now collect wraps the downstream collector in a StateMappingCollector, passing 0 for kind 0 and 1 for every other kind. It calls upstream.collect with that wrapper and the caller's continuation, ignores the result, and returns CoroutineSingletons.COROUTINE_SUSPENDED. Under the suspend calling convention that return value means the callee will resume the continuation later. If upstream completes without suspending, it returns a plain value, typically Unit, and never resumes the continuation. Our caller then waits forever. In the other direction, if upstream really suspends, returning its own COROUTINE_SUSPENDED marker is already correct. So the fix is to return whatever upstream.collect returns.

Both branches change the same way and keep the same kind-to-0/1 mapping. I also need to correct the comment that claims collect always suspends. A test should collect from an upstream that completes synchronously and assert that collect finishes and returns that value. It should also collect from an upstream that truly suspends, for both kind 0 and a non-zero kind.